When analysis info is refreshed in AnalysisChessGame, the per-move results map is picked up under the lock but then searched after the lock is released. Another thread can modify it in between. The lookup of the current role's result should happen under the same lock.

Right now notifyInfoChanged takes the lock, checks that perMoveResults is non-null and that getMovesPlayed() is below its size, and grabs the map for the current move. It then releases the lock before calling containsKey and get with getAnalysisRole(). If another thread writes to that map in the meantime, the check and the read can disagree, or the map can be read while it is being modified. The existing comment says outright that the map is searched after release. I will move the containsKey/get lookup inside the synchronized block and copy the resulting AnalysisResult into a local. Outside the lock I only test that local for null.

I am keeping notifyListeners outside the lock on purpose. Calling listeners while holding the lock invites deadlocks and long hold times. A side effect is that a key mapped to null now takes the else branch, which sends null info, rather than throwing on result.getInfo(). The getEngineName call stays outside the lock as before. A test should confirm that the listeners still receive the result's info for a present role and nulls when the role or the move entry is missing.